Creating a native feature from a Kotlin `Feature` can't take attribute maps whose values may be null. Other code in the module also can't build native features itself. Null-valued attributes should pass through, and module code should be able to create features directly.

Today `newFeaturePtrWithLevel` builds a `GeoPoint` from the feature's location and asks `Location.createLocationForLevel` for the level-bound location pointer. It then calls `createFeature0`, which is private to `Feature`'s companion and declares `attributes` as `Map<String, Any>?`. Kotlin callers holding a `Map<String, Any?>` cannot pass it without an unchecked cast, and nothing outside `Feature` can reach the native constructor. I am widening the parameter to `Map<String, Any?>?` and making the function `internal` rather than public, so the native entry point stays out of the API. I am routing location creation through `LocationFactory.createLocationForLevel`, probably so other callers can share one place for it. I still need to check whether `Location.createLocationForLevel` keeps other users.

`Map` is erased on the JVM, so the nullability change should not alter the native signature. The native side must cope with null values, though, and that still needs a look. I also need to confirm that the name the native code binds to still resolves after `createFeature0` goes from private to internal. A test should create a feature whose attributes include a null value and check that a valid pointer comes back. It should also check that `newFeaturePtrWithLevel` still attaches the given level.